In NativeRenderView, the logic for registering and unregistering the headset-plug broadcast receiver is copied in three places: the fullscreen toggle, onAttachedToWindow and onDetachedFromWindow. Each copy builds its own IntentFilter, resets headsetState, and wraps unregistration in its own try/catch. This makes the lifecycle handling hard to read and easy to get out of sync when one copy changes. The receiver should be managed in one place, with exactly the same runtime behaviour as now.

Today the fullscreen setter registers headsetReceiver with a filter for "android.intent.action.HEADSET_PLUG" after setting headsetState to -1. When fullscreen turns off, it unregisters the receiver inside a try/catch that swallows the exception thrown when the receiver was never registered. onAttachedToWindow repeats both steps inline: it unregisters, resets headsetState, and registers again with a freshly built filter. onDetachedFromWindow repeats the guarded unregister. The three copies already differ in small ways, such as the order of the state reset and the filter construction, and the explanatory comment exists in only one of them.

I'll move this into two private helpers. registerHeadsetReceiver builds the filter, resets headsetState to -1 and registers. unregisterHeadsetReceiver does the guarded unregister and carries the comment. The three call sites become calls to these. I'm keeping unregister-then-register in onAttachedToWindow as two calls rather than folding it into a single re-register method. That way each helper does one thing, and the attach path stays clearly idempotent when the receiver is still registered from the earlier toggle.

Behaviour should not change. headsetState is still reset to -1 before every registration, and exceptions from unregistering are still swallowed. Nothing outside this class needs to change. A test should pin down the full sequence: turning fullscreen on, detaching, re-attaching and turning fullscreen off should each leave the receiver registered or unregistered as before, with no exception escaping and headsetState equal to -1 right after each registration.